The map screen needs a way to set its survey area from a cadastre parcel, a place search or a KML/KMZ file. Today the parcel lookup, province list and geocode search helpers are private, so the new area-search sheet cannot use them. They also expect older region and result types that no longer match the shared cadastre list items. The parcel lookup should accept the cadastre item the user picks and find the parcel by its neighbourhood, ada and parsel numbers.

At present parcelLookup is a private suspend function. It takes a RegionItem and builds the request path from region.getId(), adding the trimmed, URL-encoded ada and parsel values. The neighbourhood id is appended as is. It then reads the JSONObject reply from SessionApi.get. Being private, it cannot be called from the area-search sheet. ApiUtils.fetchList now returns List<Admin> (id/name pairs), so neighbourhoods picked there arrive as Admin, not RegionItem.

I will make parcelLookup public and change its region parameter to Admin. The path then reads region.id as a Kotlin property instead of calling a getter. I am keeping the try body, the encoding and the states it updates. Adapting Admin back to RegionItem at each call site would just spread conversions around. provinceList and geocodeSearch get the same treatment, with geocodeSearch moving to Place. Any callers still passing RegionItem need a check. A test should confirm the request path: the unencoded neighbourhood id, and ada and parsel trimmed and URL-encoded, so a value with spaces or non-ASCII characters comes out encoded.